The helper that stores our first-launch flag and daily-reward availability has a name suggesting it deals with the navigation drawer, which confuses anyone reading the activities. The home, main and video screens also carry leftovers that do nothing: a day-of-month string that is computed and never read, a parse of a placeholder user-id constant whose result is discarded, and preference reads whose values go unused. Please give the helper an accurate name and strip the dead code. Behaviour must stay the same: on first launch a fresh random UUID is still saved as "user_id" in "MyApp_Settings".

In HomeActivity the setup code builds a Calendar and a "dd" SimpleDateFormat into date_now and never uses it. It then creates a DrawerHelper and asks isFirstLaunch(). If that is true it calls UUID.fromString(AdKeys.DEFAULT_USER_ID) and throws away the result, generates a random UUID, writes it to "MyApp_Settings" as "user_id", and clears the flag. After that block it reads user_id and old_date from the same preferences and copies AdKeys.SUPERSONIC_APP_KEY into a local Domain. None of those values is read again. MainActivity follows the same pattern: an unused day-of-month string, and a parse of AdKeys.USER_UUID whose result is immediately replaced by a random id. VideoActivity reads old_date and Domain in setupSupersonic, though Domain is at least passed to initRewardedVideo.

The real issue is naming. DrawerHelper holds isFirstLaunch, setFirstLaunch and isRewardAvailable, which are plain app settings, so I am renaming the class to AppSettings and updating every constructor call and field type. That includes the second construction in the layout_click case of onClick. I am keeping the field names rewardManager and settings as they are, so the change stays small. I am not moving the "user_id" write into the helper, because that would change more than a cleanup should.

Throwing away the fromString calls does change one edge case. If a placeholder constant were ever not a well-formed UUID, that call would throw IllegalArgumentException on first launch. Removing it can only stop that from happening. In VideoActivity I will pass AdKeys.SUPERSONIC_APP_KEY straight to initRewardedVideo, drop the unused rewardName, and give the ad managers names that match their types. The onCreate and listener parameters get descriptive names as well. In MainActivity, getSharedPreferences should use MODE_PRIVATE instead of a bare 0. The Calendar and SimpleDateFormat imports in HomeActivity are still needed because onClick uses them. In MainActivity they can go. AdKeys.USER_UUID probably becomes unused after this, so I still need to check whether anything else refers to it.

MainActivityTest currently checks that the stored id is not AdKeys.USER_UUID, which ties the test to that constant. A better check pins down the real contract: the stored id parses as a UUID and gives back the same string. The existing part of the test should still confirm that the id stays the same after the activity is destroyed and reopened.